Across the state factory classes, the value cast from the scoped state dependency is held in a throwaway local such as `a` or `factory1`. That makes it hard to see which collaborator goes into each state constructor. These locals should carry descriptive names, with behaviour unchanged.

In SCCreateNewAlertStateFactory, get() reads stateDependencyProvider on every call and casts the result to SCCreateNewAlertState.CreateAlertInDatabaseStateFactory. It holds that in a local called `a` and passes it as the last argument to the SCCreateNewAlertState constructor. The comment above it already explains the cast: it throws ClassCastException for the wrong type and lets null through. The name `a` says nothing about what the value is, so a reader has to look back at the cast. Sibling factories have the same problem, with `a` or `factory1` beside properly named locals like `checker` and `mapper`.

I will name each local after its type in lower camel case, so here it becomes createAlertInDatabaseStateFactory. I will do the same in the related factories: SCReadLocalAlertFromDatabaseStateFactory, SCRegisterDeviceIfNeededStateFactory, SCDatabaseAlertStateFactory, SCCreateAlertStateFactoryImpl and SCCreateAlertRequestStateFactory, where factory1 becomes androidObjectsFactory. This keeps the naming consistent. I am not moving or removing the casts, because that would change when ClassCastException can surface. The argument order, the providers read and the per-call reads stay the same, so existing tests only need to keep passing, with no new behaviour to pin down.